The stratified k-fold trial in the WSD/POS-tagging evaluate classifier does not reliably train with the learner that is passed in. Cross-validation results then reflect some other learner, so comparing learners is misleading. Each fold should be trained with exactly the trainer the caller supplies.

StartifiedKfoldTrial on SemanticRoleClassifierWSDPOSTaggingEvaluate takes a fold count and a trainer. The method probably builds its own trainer inside the fold loop instead of using that argument. If so, the argument changes nothing and the `classifier` field ends up as whatever the built-in learner produces. I need to confirm this in the method body. The fix is to pass the caller's trainer through to every fold's training call. I do not want to add a setter or a field for the learner, because the signature already carries the trainer. The same pattern probably appears in SemanticRoleClassifier, its WSD variant, the V100 model builder and SemanticRoleClassifierWSDPOSTagging, and each needs the same correction, including preset5foldTrial where it exists.

The test should construct the evaluator on the sample DATA with DIRREADER and run two folds with a NaiveBayesTrainer. It then checks that `e.classifier` is a NaiveBayes. Naive Bayes is cheap to train, and it is probably not the built-in learner, so a pass means the argument really reached the training step.